The "pay_card_complete" event is posted and matched as a raw string literal in many activities, including the H5 pay screen. A typo in any copy would silently break closing the purchase screens after payment. The event name should come from one shared definition.

Right now PayH5WebActivity, once the H5 page signals completion, starts WithdrawRecordActivity with type BUY and posts the literal "pay_card_complete" through EventBusHelper before finishing. Several screens listen for that exact text in their onEventMainThread switches and finish themselves: BuyCardActivity, BuyCardNextActivity, BankCardPayActivity, SelecPayTypeActivity and MyCardActivity. Senders and receivers agree only by each copying the same string. A misspelling on either side still compiles, but the screen never closes.

I'm pointing every sender and receiver at Message.PAY_CARD_COMPLETE from android_core's message package. Each file then needs that import. A local constant in this activity would not help the receivers, so the shared class is the right place. Because the receivers use it as a switch case label, it has to be a compile-time String constant, and its value should probably stay "pay_card_complete" so nothing else that sends the raw text breaks. The other senders (PayActivity, PlayFromH5Activity, BankCardPayCompleteActivity) move at the same time. A test should check that posting the constant still finishes the listening purchase screens.